Two fake-server friend features fall short. Deleting a friend from their profile page leaves them in the friend list when the user goes back. Claiming a gift message marks it claimed but gives the user none of the coins it holds. Both should behave as the real app expects.

Today the unfriend route replies with the fixed text "已删除好友" once the friendship is dropped. The client probably reads the reply's data as the id of the removed friend and uses it to take that entry out of its friend list. With a fixed string there, the list keeps the deleted friend. Returning call.field("user_id") gives the client the id it needs. The error path for a missing or non-friend user_id stays as it is. The gift-claim route only records the claim in claimed, so coin_left never changes.

I will walk the message's "json" array and split each gift's "value" on "_". For "gold" entries I add the number to me's coin_left, the same way check-in does, and treat a missing coin_left as 0. Other gift kinds are skipped. The credit runs only after claimed.add succeeds, so a second claim returns the error without paying again. Tests should check that the deleted friend is gone from the list while other friends stay, and that coin_left is 20 after claiming the beginner pack (新手礼包).